The HTTPS post helper in HttpPost4Https uses local names that say the wrong thing. `sf` is a cryptic abbreviation. `inputStreamEntity` holds a serializable request body, not a stream. `entityRep` is an odd shorthand for the response entity. A single-use `serialize` byte array sits there only to read its length. The sibling HTTP transport classes are being tidied the same way, so this class should read consistently with them: clear names for the socket factory, request entity and response entity, and no throwaway temporaries. Behaviour, the data sent, status checks and the byte counts must stay exactly the same.

Right now the class builds a TLS SSLContext, wraps it in an SSLSocketFactory named `sf`, sets the browser-compatible hostname verifier, and registers an "https" Scheme on the given port. In the send path it wraps `data` in a SerializableEntity called `inputStreamEntity`. It sets content type "text/xml;charset=UTF-8" and encoding "UTF-8", records its content length as `sendByte`, and attaches it to the post. Inside the synchronized block on `client` it executes the post and keeps the response entity in `entityRep`. It throws "网络不通." when the status is not SUCCESS. Otherwise it either reads the content as a stream for "/VerifyCode" or deserializes it, then serializes the result into a local `serialize` array just to set `receiveByte`.

This is a pure naming cleanup. I'm renaming `sf` to `socketFactory`, `inputStreamEntity` to `requestEntity`, and `entityRep` to `entity`. I'm also folding the length computation into one expression. These names match what HttpTransporter is moving to: `requestEntity`, `entity`, and a `receiveByte` computed inline. Someone reading both classes then sees the same shape. I considered pulling the shared send/receive logic into a common helper. That would change structure and risk behaviour in the HTTPS path, where the content headers and the "/VerifyCode" branch differ, so I'm keeping to local renames.

The edge cases are all about not changing meaning. The inline `BeanUtil.serialize(...).length` must still run after `result` is assigned in both branches. It must still sit inside the same try, so an IOException from serialization still reaches the existing catch blocks. The synchronized block must still cover both execute and getEntity. None of the renamed names is a field here, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour. If one exists, it should pin that `sendByte` equals the entity content length and that `receiveByte` equals the serialized result length for both action branches.